The segment entity bean handles profile failures badly. When reading the profile fails on a create, naming or remote error, the exception message comes back as if it were the stored profile text. When writing the profile fails, the error is silently dropped and the old value stays. Callers cannot tell error text from real data, and a failed update looks like a success. Both failures should surface to the caller and the container so the transaction reflects them. The documented null return on a database error should stay as it is.

Today getProfile creates an MCSegmentJDBCHelperAccessBean to read the profile. It catches CreateException, NamingException and RemoteException and returns e.getMessage() for each. A caller reading a segment's profile can therefore get something like a JNDI lookup message back as though it were stored data. setProfile has the opposite problem: it wraps updateSegmentProfile(this.getSegmentId(), value) in catch (Exception e) {} and drops any failure. ejbCreate also calls setProfile(null), so a failure during creation passes unnoticed and the new entity may not have its profile row initialised.

I plan to rethrow each of these as javax.ejb.EJBException, wrapping the original cause. EJBException is unchecked, so neither getProfile nor setProfile needs a new throws clause, and callers of the bean's interface keep compiling. It is also the exception the container treats as a system failure, so it marks the transaction for rollback. That is what a failed profile update should do. Declaring the checked exceptions instead would ripple through the remote interface and every caller. Returning a sentinel such as null would collide with the documented null-on-database-error case. I am leaving that database-error branch alone, and I keep the doc comment's "returns null on a database error" wording.

The comments on ejbCreate, getProfile and setProfile currently describe the swallowing behaviour, so they need updating to say failures are raised. Callers that may have relied on getProfile never throwing, or on ejbCreate succeeding despite helper trouble, still need a look. A test should make the helper fail on create or lookup and check that getProfile and setProfile throw EJBException carrying the original cause. It should also check that ejbCreate propagates a setProfile failure and that the database-error path of getProfile still returns null.